Pages hosted inside the home container (such as the SFC unsigned page) have no way to learn the title bar's height. Their content can sit under the title bar. The container should pass the title bar height to its pages so each one can offset its content and stay visible below the bar.

HomeContainerManager keeps a CopyOnWriteArrayList of IHomeContainerListener pages. Today it only fans out SFC sign info and refreshHome, which calls onRefreshHome on every listener. Nothing tells a page how tall the title bar is, so a page like the SFC unsigned fragment has no value to offset its scroll view by. I'll add a manager method that takes the height as a top margin and loops over the listeners the same way refreshHome does. Each page then receives it through a new listener callback, onTitleBarHeightChanged. Pushing the value keeps pages from reaching into the title bar's view. It also updates them whenever the height changes, not only at creation.

IHomeContainerListener needs the new method. Every implementation has to handle it, probably by setting the top margin on its content view's MarginLayoutParams. I still need to check whether the manager should remember the last height for pages that register late. A test should call updateTitleBarHeight(40) on the manager and assert that the fragment's scroll_view topMargin is 40.